The transaction flow's dependency wiring still refers to the UI scheduler through an opaque type named o.c.j_2. Meanwhile the payment repository and the other transaction factories are moving to the real RxJava types. The details view model's factory should accept and pass on a standard RxJava Scheduler, so the component can provide one consistently and the code reads clearly. It should keep building a fresh view model on every request.

Right now the payment details view model factory holds three providers: one for the UI scheduler, one for the PaymentRepository, and one for the payment id. It builds a new PaymentDetailsViewModel on each get. The scheduler provider is typed as Provider<o.c.j_2>, an unclear name that appears in both the constructor and the static create method. The component that calls create is switching its uiSchedulerProvider field, its getComponent method and its nested UiSchedulerProvider to io.reactivex.Scheduler. The sibling factories for add card, amount and summary are switching too. If this factory keeps the old type, it no longer matches what the component hands it, so the wiring breaks.

The fix is only a type change. I import io.reactivex.Scheduler and use it for the field, the constructor parameter and the create parameter. Elsewhere in the file the constructor still stores the same three providers and create still just calls the constructor. I use a plain import rather than a fully qualified name, to match the other factories. I don't add a wrapper or adapter between the old and new types, because the component now returns Scheduler directly from appComponent.getMainScheduler(). I still need to check that the PaymentDetailsViewModel constructor takes a Scheduler, and that getMainScheduler returns one. A test should build the factory from a stub Scheduler provider and check two things: each get returns a distinct view model, and that view model received the supplied scheduler, repository and payment id.